The shared agent test harness boots the agent with only a controller config file and a logs directory, and its config holds only well-formed rules. That leaves two cases unchecked. The agent's third argument, an interceptor XML file, is never passed. It is also never checked that the agent still starts when some rules are bad or repeated. The harness should cover both cases, so the boot tests can confirm them.

Right now AgentUnderTest writes agent.conf with a property line and two CLASS_NAME rules on Fixture, one for work(int) and one for fail. It then calls AgentEntryPoint.premain with the config path and the logs directory, separated by a comma. The kernel now splits the argument into at most three parts and keeps the third as the interceptor file. The harness needs to exercise that, so I'll give it an interceptorFile() path in the temp home, next to configFile(). I'll write a minimal "<interceptors/>" document there so the engine has something real to read, and I'll append it as the third comma-separated argument. AgentBootTest can then check that agent.log mentions that path.

I also want the shared boot to face rules the agent has to skip. I'll add a rule with an unknown match type, BOGUS. I'll add an INHERITS_FROM_CLASS rule on idle, which RuleSyncTest suggests builds no instrumentation point. And I'll add an exact repeat of the work|int rule. A comment will say these are skipped and the rest still load. The Fixture tests that already count work and fail events should then show no double interception and no failed startup. The harness is shared, so every test using it gets these rules, and the existing event expectations need a look to confirm they still hold.